Alert wildcard patterns give wrong results when a token appears more than once in the text or when tokens overlap. For example, "*b*a*" fails against "abxa" even though an "a" follows the "b". "*a*a*" fails against "xaa". "*ab*bc*" wrongly matches "abc". Each token should only match text that comes after the previous token's match, so alert routing follows the pattern the user wrote.

In the token loop, each token is looked up with `test.indexOf(compare[j])` from the start of the string. The match is accepted only if `currPos` is greater than `lastPos`, and `lastPos` is then set to the token's start. Only a token's first occurrence is ever considered. If that occurrence comes before the previous match, the pattern fails even when a later occurrence exists, which is the false negative. Because `lastPos` records a start and not an end, the next token can also begin inside the previous one, which is the false positive.

My fix is to search from `lastPos + 1` and set `lastPos` to the last character of the match (`currPos + length - 1`). The existing `currPos <= lastPos` check stays and still rejects a missing token, since -1 is at or below `lastPos`. The start check, and probably any end check that reads `lastPos`, needs a look so it does not rely on `lastPos` being a start position. The explanatory comment needs updating too. Tests should cover repeated tokens, a later occurrence after an earlier one, overlapping tokens, and that the "xaybz" examples behave as before.